SettingGeneralActivity still relies on the in-house window-insets helper from the compat package and on NetworkUtils from the old helpers package. Other settings screens are moving to the standard AndroidX insets API and the app.network package. This screen should match them so the old helper can eventually go.

Right now SettingGeneralActivity turns on edge-to-edge and looks up the root view through AccessibilityUtils.findView. When that view exists, it passes an InsetsPaddingListener(25) to ViewCompatHelper.setInsetsListener. It also imports NetworkUtils from the helpers package. The sibling screens (time format, player, multi-screen, UI, OpenVPN, profile) are switching to ViewCompat.setOnApplyWindowInsetsListener and app.network.NetworkUtils. I want this activity consistent with them rather than left as the one holdout on the custom wrapper.

The change is small. I swap both imports and call ViewCompat.setOnApplyWindowInsetsListener with the same root view and the same InsetsPaddingListener(25). The null check stays, and so does the view lookup through AccessibilityUtils. I still need to confirm that InsetsPaddingListener implements AndroidX's OnApplyWindowInsetsListener, and that app.network.NetworkUtils exposes whatever members this activity uses. A test should check that the root view still gets its system-bar padding once edge-to-edge is enabled.